The word-search listener in the post-graduate web pages is still written against the old web host and web view layer. The surrounding web code, including the activity that hosts these pages and the listener that registers this handler, now uses the activity host and the web view wrapper. The word-search dialog's API has been renamed as well. This listener needs to move to those APIs so the module builds together. Word search must keep working exactly as it does today: back presses, the open and close URLs, and the quit and vocab-collected reports to the page.

Today the listener takes a `WebViewHost` and registers a back-press lambda with `addBackPressedListener`. That lambda returns false while `mPgWordSearchingDialog` is uninitialized. When the dialog is initialized and `isOpened()`, it calls `close()` and returns true. `onCreate` receives an `IWebView` and builds the dialog with `setCallbacks`. `onQuit` evaluates `quitSearch()`, and `onVocabCollected` passes 1 or 0 to `window.tp.vocabCollected` based on a boolean. For URLs, a "partner" card type calls `searchPartnerWord` with the sentence id and speaker. Any other type calls `searchWord`. The close URL calls `close()`.

The cause is that everything around this class has moved. `PostGraduateWebViewListener` now takes an `ActivityHost`, and `SingleTaskWebActivity` holds a `WebViewWrapper`. The base `WebViewListenerAdapter` constructor probably expects the same `ActivityHost`. The old host type and `IWebView` therefore no longer fit. The dialog now exposes `isShowing`, `dismissDialog`, `showWord`, `showSentence`, and a `setListener` block with separate actions. I am porting to these names rather than writing an adapter over the old ones, because nothing else should keep the old layer alive.

On the new host, back handling goes through `addListener` with an `ActivityHost.ActivityEventListener`. I will pass an anonymous object that overrides only `onBackPressed`. I am assuming the interface's other callbacks have defaults, and that still needs a look. Inside that object, the `isInitialized` check has to be qualified as `this@PgWordSearchListener`, because a bare `this` now means the listener object. The returns become plain `return`s. The order of checks stays the same. An uninitialized dialog returns false, a showing dialog is dismissed and the press consumed, and anything else falls through to the host.

The dialog's single boolean callback becomes two actions. I map `confirmAction` to `vocabCollected(1)` and `cancelAction` to `vocabCollected(0)`, so the page sees the same values it did before. `quitSearch()` moves to `dismissAction`. I need to check whether `dismissDialog()` itself fires `dismissAction`. If it does, the close URL and the back press will now call `quitSearch()` back into the page. Whether that matches what `close()` did before is worth confirming. All scripts still go through `webView?.evaluateJs` on the wrapper, so a null web view stays a no-op. `checkNativeCall` and the return values of the URL branches do not change. Beyond this file, `registerHandlers` in the post-graduate listener now lists `WebViewListenerAdapter2` classes, so I need to check that this listener still fits that list.

A test should pin down the following. A back press before `onCreate` is not consumed. A back press with the dialog showing dismisses it and returns true. A back press with it hidden returns false. A partner URL goes to `showSentence` and any other card type goes to `showWord`. The close URL dismisses the dialog and is reported as handled. Confirm and cancel produce exactly `window.tp.vocabCollected(1)` and `(0)`, and dismissal produces `quitSearch()`.